Calling one of the setXList methods on these data-area classes swaps only the class field. The Vector the constructor registered in listOfDDAs stays behind, so anything that walks listOfDDAs still sees the old list. After a setter call, the registry should hold the new Vector, so field and registry agree.

At present each setter, such as setACCCRLKUPList, setACCCRSTSUMList, setACCTLOOKUPList, setSMAPPERRList and setSMRESPONSEList, just assigns the incoming Vector to the field. The comments in sibling classes say it outright: listOfDDAs holds the constructor's Vectors, and setXList replaces only the field. So after a set, the field and listOfDDAs refer to different objects. Copying the new contents into the old Vector would keep the registry valid. It would also break the shared-not-copied behaviour the setACCTLOOKUPList comments describe for the passed-in Vector. Instead I call a helper on the BindBDA side, replaceList(old, new). It swaps the old reference for the new one in listOfDDAs, and I call it before reassigning the field while the old reference is still there.

That helper is probably not yet in BindBDA, so it needs adding there. It has to cope with a null new value and with an old Vector that is not registered. It should match by identity, not equals(), because two empty Vectors are equal. Every data-area class with these setters needs the same edit, and the "replaces only the field" comments need rewording. A test should set a list and check that listOfDDAs holds the new Vector at the old one's position, and that the old one is gone.